The activities, including Star_Search_Number, extend an unclear base class, l_2, and pressing back on the search screen calls an opaque f.a(). They should build on the standard AppCompat activity and route back presses through standard handling, so behaviour is predictable and the code is readable.

Star_Search_Number currently extends l_2 and overrides onBackPressed without calling super, so the default finish-on-back never runs from this method. It only calls f.a(), and it is unclear what that does. The sibling screens Star_LocationDetail, Star_MapDetails and the NativeAdActivity base move to AppCompatActivity together with this one. That leaves f.a() as the one opaque back hook left here. The standard replacement is getOnBackPressedDispatcher().onBackPressed(), which hands the event to any registered callbacks and otherwise falls back to the activity's default handling.

I could drop the override entirely. Keeping it and delegating explicitly leaves the existing doc comment meaningful, so I only reword that comment to name the dispatcher instead of f.a(). Other activities still extending l_2 probably need the same treatment, and uses of f elsewhere still need a look.

A test should check two things: back from the search screen behaves as default navigation when no callback is registered, and a registered dispatcher callback intercepts it.